The shift detail load handler, and the sibling callback classes it works with, are written against types and methods whose names are unclear: a one-letter method, cryptic interface and helper names, and single-letter Rx calls. This makes the load-and-toast flow hard to read and review, and it keeps these classes from plugging into code that expects the standard Kotlin function interface and the usual RxJava 3 types. I want these handlers expressed with the standard Kotlin and RxJava 3 types and method names. Their behaviour must stay exactly the same: toast text, conditional finish, error routing, and disposal registration.

Today ShiftDetailLoadFunction implements Ru.k_2 and does its work in a method called e. With kind 0 it treats the argument as a unit value. It reads string 2131954240, runs a not-null check through Su.k_2.e, shows the toast, and calls finish only when finishOnSuccess is true. Any other kind unboxes the argument as a Long, so a null argument throws there. It then asks designService to load and chains ShiftRxCallback kind 9 through mu.e.g. It builds a tu.f observer from the success and error callbacks and subscribes through g.m, wrapping the observer in xu.k_2 and tu.e together with ru.d_2.b and the ShiftDetailRunnable. Only after that does it register the observer with compositeDisposable.d.

The problem is the vocabulary. Nothing in these names says what they are. From how they are used, Ru.k_2 is the one-argument Kotlin function interface, Fu.n_2.a is the unit singleton, and Su.k_2.e is the not-null expression check. mu.e is an RxJava Single with g as flatMap and m as subscribe. ou.b_2 is a CompositeDisposable with d as add, ru.d_2.b is the empty action, and tu.f is the consumer-based single observer. The other handlers, ReportActionHandler, PaymentSuccessCallback and ShareHandler, use the same names. They have to move together, otherwise types that are passed between them stop lining up.

I will name the real types directly in each class instead of adding a bridging adapter or typedef-style wrapper. A bridge would keep two names alive for one concept and leave the confusing one in place. With the class implementing Function1, the override becomes invoke. That means any caller that still calls e by name has to be updated, and I need to check for those across the project. Everything else in the file is a pure substitution: Unit.INSTANCE for the unit value, Intrinsics.checkNotNullExpressionValue with the same "getString(...)" message, Functions.EMPTY_ACTION, ConsumerSingleObserver, subscribe and add.

Some names stay as they are for now: xu.k_2, tu.e, LambdaDispatcher, ShiftRxCallback and the ShiftDetail helpers. I still need to confirm that xu.k_2 accepts a ConsumerSingleObserver, and that tu.e is an observer that Single.subscribe takes without a cast. Calling flatMap also assumes that ShiftRxCallback kind 9 returns a single source. I want to confirm that rather than assume it, because if that callback really maps values the chain would fail to type-check.

Behaviour must not drift at the edges. A null Long still fails on unboxing before any load starts. The try block around subscribe keeps rethrowing NullPointerException as it is and handling other throwables as before. The observer is still added to the composite only after subscribe returns, so a failed subscribe leaves nothing registered. The success path still reuses kind 0 with the same finishOnSuccess value, and errors still go to ShiftDetailFunction kind 9.

A test should cover both kinds. For kind 0, it should check that the toast shows the resource string and that finish is called only when finishOnSuccess is true. For the default kind, a successful design load should lead to the toast and, when the flag is set, a finish. An error should reach ShiftDetailFunction kind 9. The observer should be present in compositeDisposable after a normal subscribe and absent when subscribing throws. It is also worth asserting that invoke returns the unit value in both branches.